The app's API base URL and image URL are fixed to one hard-coded server address, so the client cannot point at another backend, such as a local test server, without editing the source. I want the server to be overridable at startup, with the existing address kept as the default.

Right now ApiService declares BASE_URL and IMAGE_URL as plain string literals that name a single host and port. Every Retrofit instance built from BASE_URL, and every image path joined to IMAGE_URL, is tied to that machine. Pointing the client at a different backend means changing these constants and rebuilding. I could add a second set of constants or a build flavour, but a run-time override is simpler. So I'll route both literals through a static helper in the base library's BaseApi. It reads the system property fft.server. If the property is unset or empty, it returns the URL unchanged. If it is set, it keeps the path after the authority, so "fft-api/" survives, and puts the given server in front of it.

There are some edge cases. If the server value has no trailing slash, the helper adds one. If the URL has no path after the host, the path comes out empty. Both constants are interface fields, so they are evaluated once, when ApiService is first loaded. That means the property must be set before then. A test should check four things: with the property unset, both values are the literals; with "http://127.0.0.1:8080/", BASE_URL becomes "http://127.0.0.1:8080/fft-api/"; the same result holds when the slash is missing; and IMAGE_URL becomes the bare server.